When an in-house ad's banner or logo finishes loading into the image cache, the callback should keep writing the cached flag to that ad's advertise row through the repository its loader holds. The loader's repository reference is being reorganised, and the callback must keep reading the same repository, or the flags stop being persisted.

Today, once a banner or logo is cached, ImageCacheCallback sets the matching flag on the AppInfo: setIsBannerCache(1) for banners, setIsLogoCache(1) for logos. It then reads loaderRef.syncRepository. If that is non-null, it runs a ResolverTask on AsyncTask with kind 0 for the banner or 1 for the logo. ResolverTask takes the repository's resolver and updates is_banner_cache or is_logo_cache on the advertise row whose adv_id matches. The loader is probably moving its SyncCatalogRepository reference into a field named cache. Both places in the callback must follow it, or the code will not compile, or the callback will read a stale or null reference and skip the write without any error.

I am only changing which field the repository is read from. The existing null check stays as it is, so a loader without a repository still writes nothing to the advertise row. I am not adding a fallback to another source, because the loader should keep a single owner of this reference. I still need to check that the loader really assigns cache everywhere it used to assign syncRepository, and that no other reader uses the old name. A test should cache a banner and a logo for an ad with a known adv_id and confirm that the matching column becomes 1 on that row. It should also check that a loader with no repository triggers no write.